The touchdown zone light block, like the other airport light blocks, is still written against the older block API. It activates through an interaction method that takes three integer coordinates and an int side. It finds its tile entity through a World lookup with x, y, z arguments. It declares a client-only selection box and sets a texture name in its constructor. The mod is moving to the newer position-and-state based API with a restructured package layout. This block needs to follow, or it will not load or respond to clicks there. Clicking it should still toggle the light as before.

Right now the block sits in an old flat package and imports its bases from lordelix.Normal. The constructor sets a texture name with func_149658_d and bounds with func_149676_a. Activation comes through func_149727_a with world, x, y, z, player, int side and hit coordinates. That handler fetches the tile entity through a private getTileEntity helper. If the result is a TileRunwayTouchdownZoneLight it inverts it and returns true; otherwise it returns false. The helper links a call site lazily to the World member func_147438_o, and its call type and target type are built from three int parameters. A client-only func_149633_g builds a world-space selection box through a second lazily linked helper, boundingBox, which targets the AxisAlignedBB factory func_72330_a.

All of that is tied to the coordinate-triple API. The newer API identifies blocks by BlockPos and passes an IBlockState, an EnumHand and an EnumFacing to activation. The World tile entity accessor takes a BlockPos. The sibling blocks (apron lighting, centre line, edge light) are being moved the same way, so this one should match them rather than drift.

I keep the existing linkage approach and only retarget it. getTileEntity takes World and BlockPos and links to func_175625_s. getTileEntityType becomes World plus BlockPos, and getTileEntityTargetType becomes BlockPos alone. The comment on the helper warns that invokeExact's shape and both type methods must move together, so I change all three at once. I could call the World method directly, but the siblings keep their helpers, and changing the lookup style here would be a separate decision. The activation method becomes func_180639_a with the new parameter list. Its body keeps the same instanceof check, the same invert path and the same false return for a missing or foreign tile.

I drop func_149633_g and the boundingBox helper along with its type method, matching the other blocks. The constructor's 0.2 to 0.8 footprint and 0.2 height already describe the shape. I keep those bounds, now set through setBlockBounds, and I replace the texture call with setRegistryName("RunwayTouchdownZoneLight"). The comment that ties those numbers to func_149633_g becomes stale, so I should fix or trim it. The old getTileEntity comment about "World, three ints" is also outdated and should be updated. The BOUNDING_BOX cell index probably goes unused once the helper is gone, and I need to check whether anything else still refers to it. The SideOnly imports and AxisAlignedBB go too.

Other things still need a look. The new lordelix.modcore.normal package must really provide BlockAngleLightNormal with setBlockBounds and setRegistryName. createNewAngleTileEntity still takes an int metadata, which may not fit the new base. Registration code elsewhere probably refers to the old package path. Any item models or blockstate resources needed now that the texture name is gone are outside this class.

A test should place the block in a world and check several things. Activating it with its tile entity present inverts the tile and returns true. Activating it with no tile entity, or a tile of another type, returns false. A second activation reuses the linked call site without relinking. If linking to func_175625_s fails, the stored error is rethrown on later calls and not retried.